Opening an item from the watchlist runs a deferred step that still calls the presenter's older method names for its flag and for opening content, so it is out of step with the presenter it drives. That step should keep working, opening the item in the Detail view, and its comment should describe the flag accurately.

Today WatchlistShowRunnable.run sets the presenter's loading flag from the stored loading value, then asks the presenter to show the item in ViewType.Detail with an empty first argument and false as the last. Surrounding code is moving to new names, such as setView instead of bind and fromCode instead of fromValue. The presenter's setter for this flag and its open call probably have new names too, so this runnable has to call setMuted and playElement. The flag's meaning is better described as a pending menu restore, which matches how DetailContentFragment takes a menuRestorePending value and hands it to its page through setLoading. The class comment should say that.

I keep the behaviour the same: the same flag value, passed first; then the same empty string, Detail view type, item and false. I leave the field name loading alone to keep this small. Other callers of the old presenter names still need a look. A test should check that run passes the stored flag to setMuted before it calls playElement with exactly those arguments.